API endpoint paths such as "UserSetting/editUserNickname" are typed as string literals at each call site across activities, fragments and dialogs. A typo or a renamed backend route breaks requests silently. Every request should take its path from one central, named definition.

In this activity, the nickname change calls OkHttpService.getInstance().postRequestChangeNickname with the raw path "UserSetting/editUserNickname". Other screens do the same for feedback, real-name verification, sharing, reward tasks and the notice request. Nothing links these literals to each other, so a typo only shows up when the request runs, and a route change means searching the whole project. I will add a ServiceCode holder in the Inetinterface package and have each call site pass a named constant, here CHANGE_NICKNAME. I am not moving the paths into OkHttpService's methods. The methods already take the path as a parameter, and I don't want to change their signatures in this pass.

The value of each constant must equal the old literal exactly, or requests go to the wrong path. Routes have different prefixes, such as "User/", "UserTask/" and "Setting/", so each constant needs its full path. The other call sites also need the ServiceCode import. A simple test should check that CHANGE_NICKNAME still resolves to "UserSetting/editUserNickname".